The HDI receiver has three problems. The listening server socket is never closed. If the constructor fails to accept a connection, the thread still tries to read from a socket it never got. And when the peer disconnects, a short read is treated as something to retry, so the receive loop keeps spinning instead of ending. The receiver should release its listener and stop cleanly in all these cases.

The constructor opens a `ServerSocket` on the configured HDI port, accepts one connection and names the thread after the peer. The server socket is never closed afterwards, so the port stays held. Wrapping the `ServerSocket` in try-with-resources closes the listener when the try block exits. Closing a server socket does not close sockets it has already accepted, so the connection probably kept in `m_socket` remains usable. If construction throws, the existing handler probably leaves `m_socket` null. `run` would then fail on first use, so it should return early when `m_socket` is null.

In the receive loop, `readNBytes` returns fewer bytes than requested only at end of stream. Using `continue` there makes the loop call `readNBytes` again and again on a closed stream, because `isConnected` and `isBound` stay true after the peer leaves. That is a busy loop. Both short reads, for the 4-byte size header and for the message body, should `break` out of the loop instead. I still need to check that the code after the loop closes the stream and socket properly. A test should connect, send one complete message, close the client, and check that the thread terminates. Another test should cover a stream that is cut off partway through a message body.